Requests for a blueprint's form go to a path containing a doubled slash between the blueprint id and "forms". Some servers or routers probably treat that as a different path or reject it. Form requests should target a clean, single-slash path like the other blueprint endpoints.

In CompositeBlueprintService, BLUEPRINT_FORM_URL is built as BLUEPRINTS_URL plus "{blueprintId}//forms/{formType}". The other templates next to it, such as BLUEPRINT_STATUS_URL ("{blueprintId}/status") and BLUEPRINT_COMPONENT_PROPERTIES_URL, use one slash. The doubled slash looks like a typo. Whether it breaks anything depends on how the server normalizes paths. Strict routing, or signature checks done over the raw path, would probably treat "//forms" as a separate route, so form fetches could fail with a 404.

The fix is to remove the extra slash in the constant. I don't want to strip duplicate slashes when the URL is expanded: that would hide similar mistakes elsewhere and touch every endpoint. Callers that use the constant still need a look to make sure none of them adds or expects a slash of its own. A test should expand the template with a sample blueprint id and form type and check the exact resulting path, with one slash before "forms".